The Robolectric test classes each carry their own copies of the same small helpers. There is a login step, a check of which activity was started next, a private field reader, and a lookup of the fragment being shown. Tests also reach into LoginTest for its login helper. This duplication should be gathered into the shared test base so that each test reads as plain steps and new tests can reuse them.

Right now LoginTest defines a static logIn(activity, phone, password) that types into R.id.userphone and R.id.pwd and clicks R.id.loginbtn. RegisterTest calls LoginTest.logIn across classes, which couples two unrelated test classes. Each "next screen" check is spelled out as assertEquals of a class name against shadowOf(x).getNextStartedActivity().getComponent().getClassName(). That two-line pattern repeats in LoginTest, MainTest and RegisterTest. RegisterTest has a private reflective field reader, and MainTest has a private shown() that idles the main looper and finds the fragment at R.id.fragment.

I'm moving these into AppTestBase, since every test already extends it. This is better than keeping logIn in LoginTest and importing it, because the helpers are generic to the app rather than to login. The new started(activity, Class) asserts the class of the next started activity and returns the Intent. RegisterTest needs that return value, because it passes the intent on to start the protocol screen. In LoginTest the local logIn goes away and the inherited one is used. The four started-activity checks in savedUserGoesStraightOn and guestEntryAndLinks become single calls. The finishing assertions stay as they are. Once the edits are done, the shadowOf import in LoginTest is probably unused and needs a look. The tests themselves pin down behaviour: each one should still pass unchanged in meaning. That includes the order of started activities in guestEntryAndLinks, where each started call consumes exactly one queued intent, and that order matters.